The shop ("sell all") screen is mostly empty. On desktop it draws only the titled background, with no goods at all. On mobile the first tab is a blank page instead of the draw pool, and the free-coins tab has nothing above its goods, so the ad reward bar is missing. Desktop should show the draw pool, the goods of types 1 and 2, and the VIP page side by side. On mobile, the first tab should be the draw pool and the free-coins tab should show the ad reward bar above its items. Players currently cannot reach these shop features from this screen.

Right now `DesktopSellAllScreen` calls `GameBackground` with the `menu4` title and an empty trailing lambda, so nothing renders inside it. `MobileSellAllScreen` sends page 0 to `EmptyPage()` and passes `prefix = {}` to the `SellContent` for types 1 and 31. The monthly-card branch and the `else` branch also fall back to `EmptyPage()`. Every piece of content named above is stubbed out.

`SellAllScreenSingletons` already holds the desktop layout as a row of weighted columns with an `AdRewardBar` below them. That object is changing alongside this screen so its columns hold the draw page, `SellContent(listOf(1, 2), ...)` and `vipContent()`. So I won't rebuild the layout here. I'll hand `GameBackground` the content lambda that object exposes, and pass its ad-bar lambda as the `prefix` for tab 1. That keeps a single definition and avoids allocating new lambdas on each recomposition. Page 0 will render the draw page directly. A blank monthly-card or out-of-range page can simply emit nothing, so I'll drop the `EmptyPage()` fallbacks rather than keep a placeholder composable around.

Some calls here have to follow API moves in the shop code. The visibility check becomes an extension, so the month-card filter calls `it.isVisibleFor()` with the matching import instead of `SellShowRules.isVisibleFor(it)`, just as `SellContent` now does. The dot list passed to `NavigationTab` goes under a different parameter name. That call still needs a look against the tab's signature to confirm the per-index values stay the same: `hasFreeGiftOfType(1)` for index 1 and `hasFreeGiftOfType(2)` for index 2.

For tests, I'd check that desktop renders all three columns under the title, not an empty background. On mobile, page 0 should show the draw pool and tab 1 should show the ad bar above the type 1 and 31 items. The monthly-card tab should still appear only when `hasMonthCard` holds, the channel isn't Taptap, and a visible type-6 card passes its unlock check. The free-dot badges should still track free gifts of types 1 and 2.